The weather widget's screens and fragments each spell out the shared-preferences file name, every preference key, the intent extra names and the first-update broadcast action as string literals. The rate-prompt thresholds are bare numbers too. A key written in one place and read in another must match character for character. A typo fails silently: the reader gets a default value, or an intent extra comes back null. Each name should be defined once, for every component, with the stored names and values unchanged, so that data users already have still loads.

Right now ViewWeatherActivity opens the preferences file "blue.cat.pixel.weatherwidget.prefs" with a literal in three methods. It reads about three dozen "prefs_live_weather_*" keys for the live conditions and seven "prefs_forecast_*" keys per forecast item, each built by appending the widget id. It reads and writes three "prefs_weather_widget_*" keys that hold the rate-dialog state. The rate prompt compares the counter against a bare 5 and the install date against 1000*60*60*24*7, and a comment explains why that product does not overflow an int. The other screens do the same thing with the station-search extras, the location search string and the first-update action.

The need is consistency, not a behaviour change. The writer and the reader of each key are probably different classes. The live-weather values are probably stored by whatever performs the update, and the station extras are written by ListStationsFragment and read by WeatherWidgetConfigurationActivity. One mistyped literal breaks the pairing with no compile error. I want one shared holder of named constants, Constants, and every site should refer to it. I could keep private static finals in each class, but that duplicates names across writer and reader, which is the same problem on a smaller scale. Moving the strings into resources would work too, but these are internal identifiers, not user text, and plain Java constants are simpler to reference from fragments and activities alike.

The constant values must equal today's literals byte for byte, or existing installs lose their saved weather and rate state. The trailing underscores on the prefix keys matter because the widget id is appended directly. The forecast keys matter in the same way: an item key is the prefix, then the id, then "_item_num", then the index, as in "prefs_forecast_title_12_item_num0". I'll give that middle piece its own constant so the composed key stays identical. The wind direction is stored under "prefs_live_weather_direction_units_". That name is unclear, but a cleaner-looking constant must still hold that exact string. The type split also stays as it is: humidity and the sunrise and sunset hour and minute are read with getInt, and the rest with getString. Renaming a key must not change which getter is used, or a ClassCastException follows.

For the thresholds I'll use APP_NUM_MIN_EXECS_BEFORE_RATE and APP_NUM_MIN_MILISECONDS_BEFORE_RATE. They must keep the exact comparisons, >= 5 executions or install date plus seven days <= now. If the milliseconds constant is declared long, the overflow comment no longer applies. If it is an int, 604,800,000 still fits. Either way the old comment is about arithmetic that no longer sits at the call site, so I'll drop it. The spelling "MILISECONDS" is awkward, but I'll keep names consistent wherever they are used.

Everything else that touches these names has to switch at the same time. That means the configuration activity's readPreferences and result handling, both list fragments, the broadcast action, and probably the widget provider and update service that write the live-weather and forecast keys. Those writers still need a look so nothing keeps a stale literal. The manifest's intent-filter action string can't reference Java, so it must keep matching Constants.ACTION_FIRST_UPDATE by value.

A test should pin the constant values to the literal strings, including the prefs file name, the "_item_num" piece and the odd wind-direction key. It should store a full set of live-weather and forecast values under the old literal keys for a widget id and check that the activity's loaders read them back. It should round-trip the rate variables through writeRateVariables and the loader. It should also check that the prompt still fires at the fifth execution and at exactly seven days after install, and not before either.